The parameter names of the screen-launching helpers don't match what they carry. startApproval takes an "approverId" that goes out as the company id. Several startLedger flags also have names unrelated to the extras the ledger screen reads, such as autoPress, forcedAction, hasApproveRight and hasPartialRight. The listeners that call startLedger use opaque locals like o, o3, outerClass and oApprovalButton. As a result, tracing which value reaches which extra is error-prone. Each argument should be readable as exactly what the receiving screen gets, with no change in behaviour.

Today startApproval builds an intent for ApprovalActivity and hides the loading dialog. Only when type is positive does it add "Type", the approverId value under "CompanyId", and FLAG_ACTIVITY_CLEAR_TOP. startLedger packs a long positional argument list into extras. The problem is that the parameter names say something different from the keys they feed. autoPress lands in "ShowPost", forcedAction in "forcedComment", hasApproveRight in "marked", and hasPartialRight in "setAwaitPay". The approve and submit listeners then pass their activity's hasApproveRight and hasReleaseRight into those last two slots. Reading a call site, it is hard to tell whether a value ends up in the intended slot.

I'll name each parameter after the extra it fills: companyId, showPost, forcedComment, marked and setAwaitPay. The extra key is the contract LedgerActivity and ApprovalActivity read, so it is the one fact I can state without guessing at the business meaning of "marked". Renaming the keys instead would mean changing every reader, and the receiving screens should keep working untouched. A parameter object would be a larger redesign than this needs. Arguments are positional, so the call sites compile unchanged. I'm still tidying the listeners' locals to names like screen, listener and button so the calls read plainly, and other callers probably deserve the same look.

Nothing in the logic moves. The type > 0 guard, the null check on the forced comment, the key strings and the doubled hideLoading all stay as they are. A test should launch with known values and assert each extra key carries the matching argument. It should also check that startApproval with a non-positive type adds no extras and no CLEAR_TOP, and that a null forced comment leaves "forcedComment" absent.